DeviceManager does not compile, so device info can never reach the server. sendDeviceInfo passes Wrapper.exec a parameter name it does not take, and it refers to a send task and a post callback that are never defined. It should send device info in the background and log whether the post succeeded or failed.

Right now sendDeviceInfo hands sendDeviceInfoTask to Wrapper.exec under the name `mode`. Other callers, such as InAppPassManager.loadPass, name that argument `executionMode`. postDevice already stores the DeviceInfo in the context as "deviceInfo" and calls ApiV2.postDevice with postDeviceCallback(context). But neither sendDeviceInfoTask nor postDeviceCallback exists, so the object does not build.

I'll rename the argument to `executionMode` and keep the call ASYNC. I'll define the task as an `(ExecutionContext) -> Unit` lambda that calls postDevice(getDeviceInfo(), ctx), which is the same shape as the inbox tasks. The callback will be a ResponseCallback<Unit>, like changeMessagesStateCallback: success logs that the info was sent, and failure logs the status code. ResponseCallback reports -1 when no response arrives, so that case is covered. I still need to check that ExecutionContext really offers d and e. The task is a property of the object and is only read when sendDeviceInfo runs, so declaring it after the function is fine. A test should check that sendDeviceInfo runs asynchronously, that the context holds "deviceInfo", and that a failed post logs its status code.